The login screens crash whenever the server replies without a parsable body. This affects the OTP request, OTP check, password login, the account/password update call, password reset and forgot-password calls. It happens, for example, when the server returns an error status code.

Instead of crashing, the app should treat a missing body the same as an unsuccessful reply. It should show the error snackbar, or nothing extra for the OTP request, and it should always hide the progress indicator. Users currently lose the app mid-login on any server hiccup, and the spinner never goes away.

Every `onResponse` callback in `LoginViewModel` reads `response.body()` and forces it non-null. The forms are `response.body()!!.status`, `response.body()!!.code`, `response.body()!!.message` and `response.body()!!.error`, and in the reset and forgot-password calls `response?.body()?.status!!`. Retrofit calls `onResponse` for every HTTP reply, not only for 2xx ones. When the status is not successful, or the converter yields nothing, `body()` is null and the error content sits in `errorBody()` instead. Each of these callbacks then throws a NullPointerException before it reaches `objInterface.hideProgress()`. The app crashes and the progress indicator is never dismissed.

My fix is to make the body access null-tolerant at exactly the points where a null body can first be seen. The status checks become `response.body()?.status == true`, so a null body falls into the else branch, just as `status == false` does. The error snackbars take `response.body()?.error` without forcing it. For the OTP-send handler, the leading `snackBarSuccess` gets `response.body()?.message`, and the `when` switches on `response.body()?.code`. A null subject matches neither 200 nor 501, so only the message snackbar is shown. The comment there already says any other code shows only the message. In every case `hideProgress()` now runs because nothing throws before it.

I considered two other approaches. One is to branch on `response.isSuccessful` and parse `errorBody()`. The other is to return early on a null body. Parsing the error body would need knowledge of the server's error format and a second Gson pass, which goes beyond stopping the crash. An early return would have to repeat the `hideProgress()` call in every handler, and that call is easy to forget. The `== true` comparison keeps each callback's existing shape. It also matches how the order history and invoice fragments are being changed, so the codebase handles this the same way everywhere.

Some `!!` uses stay. Inside the success branches, `response.body()!!.message` and `response.body()` remain, and they are only reached after `status == true` has shown the body is non-null. The forgot-password success path still does `response?.body()?.message!!`. That one only fails if a successful body lacks a message, which is a different question, and I am not touching it here.

Passing a possibly null `error` or `message` into `LogsUtils.snackBarError` and `snackBarSuccess` only compiles if those parameters are nullable. The reset handler previously forced `error!!`, so I need to confirm their signatures. I also need to check what they display for null. A blank or "null" snackbar would be a poor message, and it may need a fallback inside `LogsUtils`. `_fragment!!` is left as is. It is a separate lifecycle concern that this change does not address.

A test should drive each callback with a response built from `Response.error(...)`, which has a null body. It should assert that no exception escapes, that `hideProgress()` is called, and that the error snackbar path runs. For the OTP-send call, no OTP watchers should be attached. A second case should pin down that a body with `status` false still shows the server's `error`. A third should confirm that a body with `status` true still follows the success path: it stores the login model, navigates back or commits `ValidateOtpFragment`, and shows the success message.